The pay-bill flow test checks amount entry but not whether the Continue button is correctly held back. A standard payment should not be submittable until a delivery date is picked. The test should pin that down so a regression in button enabling is caught.

The PayBillTest flow checks that "Minimum Payment" is shown, enters an other amount of 40.00, and checks that "$40.00" appears. It then opens the delivery date picker via tv_delivery_action, picks the day ahead, and presses nextButton. Nothing asserts the state of btnContinue before a date is chosen. If the screen enabled Continue as soon as an amount was valid, the test would still pass, even though a standard payment would then go forward without a date.

I am adding an assertFalse on the enabled state of btnContinue right after the amount is confirmed and before the date action is clicked. That means a new static import of assertFalse. I am putting the check at that exact point, with a short comment, because it marks the rule: amount alone is not enough. The dialog refactors in the fragment and DialogUtil do not affect this flow, as far as I can tell, so no other test changes are needed here.